The hub's Collab tab screen is out of step with its view model and the page content it hosts. Its parameters use unclear, nullable types that do not match what the view model exposes or what the pager pages expect. The header shows an empty-state flag instead of the user's streak. Each pager page builds its content but never draws it, so every tab appears blank. The template picker and project sheet are wired to callbacks they no longer take. The tab should compile against the current view model, show real page content and the streak, and send the right events from both dialogs.

Right now `CollabTabContent` and `CollabTabScreen` are extensions on a receiver named `O1`. Their state parameters use a type named `d2` with nullable payloads like `Boolean?`, and the flows use `D0`, with the search query as `D0<String?>`. Rooms come in as `SnapshotStateList<RoomDto?>` and challenges as `SnapshotStateList<ChallengeEntity?>`. The background is built with `y.b(Modifier, ..., t0.a)`. None of these names say what they are. The new `CollabTabViewModel` exposes `selectedTab` and `roomSearchQuery` as `MutableStateFlow`, plain `mutableStateOf(false)` flags, and `mutableStateListOf<WebSocketGenerator.RoomData>()`. `CollabTabPagerContent` now takes a `SharedTransitionScope`, `State<Boolean>`, `RoomData`, `FeedItem.Contest` lists and an `onRoomSearchChanged: (String) -> Unit`. So the signatures have to agree. The receiver becomes `SharedTransitionScope`, the flags become `State<Boolean>`, and the room and challenge lists lose their nullable element types. The search callback returns `Unit` instead of echoing a `String?`.

The most visible bug is in the pager. The page lambda constructs a `CollabTabPagerContent` with all its arguments and then drops it, so nothing composes for any index. The class routes on `tabs[page]` through its own invoke, so the page body has to call it with the pager scope and the page index. I could inline the `when` over tabs here, but the class already holds the per-tab routing and the `toTab` scrolling logic. Calling into it keeps one place deciding which page shows what.

The header is wrong too. `streakState` is typed as a nullable boolean, and the screen feeds it `viewModel.showEmptyState`. The view model now carries `streakState` from `StreakHelper`, and the shared composables have a `StreakState` type. I want `State<StreakState>`, collected from the view model with `collectAsState()`. The header call moves to `TabHeader`, which takes that streak state. I still need to check that its parameter order matches the title resource, retry callback and streak arguments I pass. The background becomes `Modifier.background(themeColor, RectangleShape)`. The inset padding stays after it, so the theme colour still fills the top inset, as the comment says.

The dialogs need rewiring. `CollabPicker` should get `onPhotoAsRefClick`, `onProjectBasedClick` and `onDismiss` instead of contest, public and private callbacks. These map to hide-collabs, show-rooms and hide-create events. The project sheet drops search and gains a back action, and selection becomes `onProjectClick`. Paging goes to a launch-hub event, back to showing collabs while hiding rooms, and dismissal to hiding the rooms tab. The comment above the sheet should say "going back" instead of "search". I have to confirm that the event wrapper classes exist with those shapes. I also need to check that `ProjectListSheet` resolves without the `CollabSheets` qualifier. Both dialogs stay drawn after the tab content and stay gated on their flags, so layering does not change.

Edge cases: `roomSearchQuery` is now non-null and starts as an empty string in the view model, so nothing downstream should still expect null. `streakState` has to be collected once per composition, not re-created. `CollabTabContentLambda` still takes an `AnimatedVisibilityScope`, so its handoff into this function probably needs a look. The remaining arguments `CollabTabScreen` passes, such as `isLoadingInCenter` and the refresh flags, must line up with the renamed view model fields.

A test should confirm three things. Each pager index composes the content for `tabs[index]`, with no blank page. The header reflects the view model's streak state rather than the empty-state flag. Each picker and sheet callback emits exactly its intended `CollabEvent`. It should also check that typing in room search sends a non-null string through `onRoomSearchChanged`.